The reward and task-center row holders import shared extension functions under local aliases, such as toSafeInt as formatValue or formatWidth and isNullOrZero as isNullOrInvalid or isEmptyNumber. The same helper goes by a different name in each file, so a reader must check the imports to learn what a call does. Each file should call these helpers by their real names, with behaviour unchanged.

This holder aliases two extensions from app.lib.common.ext. toSafeInt becomes formatValue and isNullOrZero becomes isNullOrInvalid. The score check reads as "not null or invalid" when it really tests for null or zero. The title width is clamped through a call that looks like formatting but is an int conversion with a default of 0. Sibling holders alias the same functions differently, such as formatWidth and isEmptyNumber, and one also renames onClick and BindCallback. That makes the same operation look different across files for no benefit. Renaming the aliases to one shared name would still hide the real API, so I am dropping the as clauses and calling toSafeInt and isNullOrZero directly.

This is a pure rename. The condition stays negated exactly as before, and the argument to toSafeInt stays 0. Every call site of each alias in a file has to switch at once, or the file will not compile. I also need to check that no local member named toSafeInt or isNullOrZero shadows the imported extension. There is no behaviour to test beyond compiling.